Opening the workers list screen without a category name crashes the app. No helplines collection is set up in that case, but the screen still tries to load from it. The screen should open without crashing even when no category is passed.

In onCreate, helplinesRef is only assigned inside the `categoryName != null` branch, and the comment already says the unguarded get() throws when it stays null. When a caller launches the activity without a category, `helplinesRef.get()` dereferences null and the activity crashes. The simplest fix is to guard that call with a null check on helplinesRef. I'm not moving the whole load block into the category branch, because that is a bigger restructure. I'm also not inventing a default category, because that would show data the user never picked. The comment gets updated to say the queries are skipped.

One edge case remains. progressAnimation is set VISIBLE just before the guarded call, so with no category the spinner probably stays visible because no listener ever hides it. I should check what the other per-flag queries below use. If they also build on helplinesRef, they need the same guard. A test should launch the activity with no category extra and assert it does not crash.